In this class, several spots still call helpers through meaningless names such as w.e_2, D1.a_2 and w.f_2. They include the lookup that turns a stored status index into a registration status, the review error message text, the toString case that prints a solver variable's strength vector, and the status value written when an installation is saved as JSON. Readers cannot tell what these calls do or what type is being cast. The goal is for these spots to use descriptive, meaningful names, with behaviour unchanged, so the code can be read and maintained.

Today the installation reader looks up the registration status with w.e_2.e(5)[statusIndex], and the writer stores w.e_2.d(installation.registrationStatus). The review error path builds its message with D1.a_2.l over four strings. Case 27 of toString casts this.first to w.f_2, walks nine entries of its B field into a bracketed string using w.e_2.b and w.e_2.c, and then appends the object itself. None of these names says what the call does. From how they are used, e(5) probably returns the values of a five-value enum, d gives its ordinal, l joins strings, b and c open a StringBuilder from one or two strings, and w.f_2 is a solver variable whose B array is a strength vector.

I will point these call sites at helpers and types with clear names: enumValues, ordinal, concat, builder, and a SolverVariable type with a strengthVector field. I will also rename the local from widget to variable so it matches the type. The types and helpers have to exist under those names, so other files change at the same time. I still need to check that each new helper behaves exactly like the one it replaces. The two builder overloads are the main risk, because the one-argument and two-argument forms have to keep their current meaning. The JSON round trip depends on enumValues(5) and ordinal using the same indexing, and the zero check that throws "Null registrationStatus" has to keep working.

Renaming in place is better than inlining the logic at each call, because other callers probably share these helpers. Tests should check three things. A saved installation's Status must read back to the same registrationStatus. The review error message must keep its exact format. Case 27 of toString must still print "[ ", the nine strength values each followed by a space, then "] " and the variable.